The shared helper class for click debouncing, visibility and window styling is called `b` in package `c.t`. Its methods are `a`, `c`, `m`, `n`, `g` and `f`. At every click listener that calls them, nobody can tell what the calls do. The helpers should get descriptive names so these listeners read clearly, with no change in behaviour.

Today `DebouncedClickListener.onClick` reads the last accepted click time with `c.t.b.c(target)` and compares it against the current time. When more than 300 ms have passed, or the target is `Checkable`, it stores the new time with `c.t.b.m(target, currentTime)` and dismisses the dialog. The logic is fine; the trouble is only that `c` and `m` tell the reader nothing. Adding a comment at each call site would not fix that, so I'll rename the class itself. It becomes `AppUtils` in `com.app.common.util`, with `getLastClickTime`, `setLastClickTime`, `setVisible`, `styleWindow` and `getAppContext`, and the static field becomes `appContext`.

Here I only need the `AppUtils` import and the two call sites. The same edits go into `SaveClickListener`, `CloseDialogClickListener`, `SaveWeightClickListener` and the two tab listeners; the tab listeners also switch `n` to `setVisible`. The Application class that sets the context field, and anything calling `g` or `f`, probably needs updating too, so I'll search the project for `c.t.b`. A test should pin down that a second click within 300 ms is still ignored and that a `Checkable` target is never ignored.